The Moneytree API classes name their override parameters with a Hungarian-style "a" prefix (aApiUrl, aRequestParams). The shared setParam and getResponse hooks should read the same way across the API classes, with plain names such as apiUrl and params. Consistent naming makes the overrides easier to read side by side and keeps new API classes from copying the old style. Behaviour must not change.

In CMTApiCaptcha the setParam override takes aRequestParams and does nothing, since the request has no query parameters. getResponse takes aApiUrl and aRequestParams, builds the URL with makeUrl, and attaches the stored access token. On a refresh it updates the token and calls getResponse again with the same two arguments. I'm renaming these to apiUrl and params in the signature, in the makeUrl call and in the recursive retry call. A rename of parameters is local to the method. Overriding does not depend on parameter names, so callers and the CAbstractMTApi base are unaffected. If I miss the retry call, the code fails to compile rather than quietly changing behaviour.

The same rename runs through the sibling classes: CMTApi2fa, CMTApiAuthToken, CMTApiOAuthAuthorize, CMTApiInstitutions and CMTApiPersonalAccountTransactions. In some of them getResponse keeps aRequestParams for now and only aApiUrl becomes apiUrl. A repo-wide search for the old names afterwards will show what still remains. No new test is needed. The existing build and any request tests should still pass, and the URL produced and the retry after a token refresh must stay the same.